GameScene still calls several helpers by names that other classes have since dropped or renamed, so the scene no longer matches the rest of the code. The affected calls are the message banner paint, the achievement notification when cheats unlock, the form width and height measurement for centred dialogs, and the gradient fill on the progress bar. Point each call at its current equivalent without changing what appears on screen, so that the scene builds and behaves as before.

GameScene makes four calls that no longer line up with the classes it uses. In the state 3 paint path it calls MessageBanner.paint, and the banner is now drawn through render. Triggers now passes the title and duration into MessageBanner.show, so the banner class has a new API. When the cheat sequence matches, the scene calls Achievements.onCheatEnabled, and the replacement there is setEnabled. PanelScreen and LevelProgress keep their onCheatEnabled calls. Centring a dialog reads form.preferredWidth and form.itemAreaWidth and calls measureHeight. The form fields are now viewWidth and contentWidth, and the height comes from computeScrollY with the same width and area height. The progress bar calls Gradient.fill, and that fill now lives on ItemList as fillGradient.

My approach is to rename each call site and change nothing else. I keep the existing arithmetic as it is, so width is still the larger of minWidth and viewWidth minus (contentWidth minus widestItem). The gradient call drops the trailing false argument because fillGradient takes one parameter fewer. That only works if the old false meant the default direction, and I still need to confirm it in ItemList. I also need to check that computeScrollY really returns a pixel height and not a scroll offset, because the dialog's y position is derived from it. A quick check should pin three things down: the progress bar colours and clip look unchanged, a centred dialog keeps its size, and the banner still shows during gameplay.